Every interstitial ad site across the activities sets up the same anonymous full-screen content callback. Each copy has a hand-written override that sends a failure-to-show back to the dismiss handler. The copies are identical, so it is easy for one screen to drift or to drop the failure forwarding, and then navigation would hang when an ad can't be shown. I want one shared behaviour in which a failed show is treated exactly like a dismissal. Each screen should then only have to say what happens after the ad closes.

Today each screen calls setFullScreenContentCallback with a fresh anonymous FullScreenContentCallback. It overrides onAdFailedToShowFullScreenContent only to call onAdDismissedFullScreenContent, and then puts the real work in the dismiss override. In this file that happens twice, around the check_results flow and again after prefs.setOpenAds(1). The comment here spells out the contract: navigation waits for dismiss, or for a failure to show, so the screen stays until the user closes the ad. The same boilerplate repeats in app_start, BayProjectsStart, video_kurs_web_view_activity and view_result_uz_old.

I will add a small abstract class in the Utility package, AdClosedOrFailedCallback. It extends FullScreenContentCallback and implements the failure override once by delegating to onAdDismissedFullScreenContent. I could have written a helper that takes a Runnable. A subclass is better because each call site keeps its existing dismiss body unchanged and only swaps the type. That keeps the edit mechanical and low-risk. The dismiss bodies stay as they are, including clearing mInterstitialAd. With the override gone, the AdError and FullScreenContentCallback imports in these activities become unused and should go. Other files that use the pattern probably need the same treatment.

One edge case is a failure after a partial show. It still runs the dismiss path exactly once, as before, because I am not changing the delegation semantics. A unit test should pin down that calling onAdFailedToShowFullScreenContent on a subclass calls its onAdDismissedFullScreenContent exactly once, and that the other callbacks keep the base class's behaviour.